The highlight colour picker adapter is built on a base class with unclear short names. Its item count, bind, create and attach/detach/recycle hooks are called a, g, h, k, l and m. It inflates its row layout through a helper from an ads library's internal package. That makes the adapter hard to read and ties it to an internal API. The picker should behave exactly as it does now, but as an ordinary RecyclerView adapter with the standard callbacks, a plain layout inflater, and no dependency on the ads internals. The other list adapters in the package are moving the same way.

Right now the colour picker extends a base type whose lifecycle methods have unclear names. a returns colorCodes.size(). g binds a swatch: it parses the code, picks a colour (codes 1–13, anything else falls back to code 1's colour), sets a row listener, and sets a listener on the shared actionButton. h inflates layout 2131427407 through an ads-internal h_2.d helper and wraps the view in a ColorViewHolder, with row looked up by id. k, l and m are deliberately empty. None of this is readable without knowing what the base type maps to, and pulling an inflater out of an ads internal package is fragile.

I'm making the class extend RecyclerView.Adapter directly and renaming the overrides to getItemCount, onBindViewHolder, onCreateViewHolder, onViewAttachedToWindow, onViewDetachedFromWindow and onViewRecycled. Their bodies stay the same except for the inflation call and the action button listener. For inflation I'm using LayoutInflater.from(parent.getContext()).inflate with the same layout id, parent and attachToRoot false. The parent still supplies layout params and the RecyclerView still attaches the view. I could keep a thin wrapper around the old helper, but that keeps the ads dependency for no gain. TextListAdapter, VerseListAdapter and NotesAdapter are getting the same treatment, so all the adapters end up on one base.

The action button listener is currently an unclear M3.g_2 built from the adapter and the constant 5. I'm replacing it with ItemClickListener built from callback and 5. I still need to confirm that callback is set before the first bind and that ItemClickListener does what the old listener did for code 5. The last-bound-row-wins behaviour on actionButton is unchanged.

The edge cases don't change. colorCodes must be non-null before getItemCount runs. Entries that don't parse as an int still throw NumberFormatException. Anyone calling the old short method names from elsewhere will break, so I need to search the project for callers and for other subclasses of the old base. Tests should pin down that:
- getItemCount equals colorCodes.size();
- onCreateViewHolder returns a ColorViewHolder with a non-null row and a view not yet attached to the parent;
- binding an out-of-range code gives code 1's colour;
- clicking actionButton after a bind reaches callback with 5.